Pretty-printing drops parentheses that change a formula's meaning. "(a - b) - (c - d)" prints as "a - b - c - d", which re-parses differently. The same happens on the right of "/" and "^" and on the left of "=>". Printed output should parse back to the same expression, in both the text printer and the MathML rendering.

Today printCore in BinaryExpression hands both operands this node's own priority through printPriority. An operand of equal priority therefore never gets parentheses on either side. That is only correct when the operator groups the way the parser does on that side. For "-", "/" and "^" the right operand of equal priority has to be bracketed. For "=>" it is the left one. I plan to lower the threshold by one on exactly that side, so an equal-priority operand there gets parentheses. I prefer this to adding an associativity field to every subclass, because only four operator classes are affected and an instanceof check stays local. The same fix is needed in MathML, where appendExp passes the priority to the second argument. There a MinusTerm should pass priority minus one. I have not checked how MathML handles division, which renders as mfrac.

A test should parse "(a - b) - (c - d)" and check that the rendering keeps parentheses only around c - d. It should also check that the existing declaration with f(x_1/2) still renders unchanged. Building that input through the real parser instead of Construct calls makes the test reflect what users actually type.